In the loan state class, a field called tenure type actually carries a schedule row's month index when the schedule calculator fills in per-row state. The name misleads anyone reading or changing the adapters or the calculator. The field should be named for what it holds, with the copy constructor and accessors matching.

Today LoanCalculationState has an int field, tenureType, with a getter and setter, and the copy constructor copies it. ScheduleCalculatorImpl sets it to the running monthIndex while building the schedule. Its comment says tenure type is reused as the index, calculation mode as the year and repayment frequency as the month. So the name describes a meaning the field does not have in that path. I rename the field and its accessors to monthIndex, getMonthIndex and setMonthIndex, and update the copy constructor. In the calculator the call becomes setMonthIndex and the comment drops the tenure-type reuse. Year and month stay in calculationMode and repaymentFrequency, which I leave alone for now because they have real meanings elsewhere.

The class is Serializable, so renaming a field changes how its value maps in any previously serialized state. Old data would probably lose the value unless a serialVersionUID or custom readObject handles it, and that still needs a look. Every caller of getTenureType or setTenureType, the adapters especially, has to move to the new names, or the build breaks. A test should check that the copy constructor keeps monthIndex, and that schedule rows carry consecutive month indexes next to the expected year and month labels.